The base fragment's setup hooks and its notification message type have been renamed across the project. The air purifier remote fragment still overrides the old method names and takes the old message type, so it no longer builds, and its views, adapter and key notifications would never be set up. It needs to follow the new base contract.

Right now the fragment overrides findViews, which looks up the power, timing and sleep buttons and the rest, and initData, which creates the KeyAdapter and attaches it to extPad. It also overrides onNotification with a ReceiverRegistry.Message parameter. BaseFragment now calls onStop2, onReset and onStart2 in that order, in the place where it used to call findViews, setListeners and initData. onMessage now hands a Message2 to onNotification. With @Override on the old signatures, this class fails to compile. I can't keep the old names as extra methods either, because nothing would call them.

So I rename the view lookup to onStop2, the data setup to onStart2, and change the onNotification parameter to Message2. The bodies stay as they are. The names are unclear, and they have nothing to do with Android's onStop or onStart, but the base class fixes the order. Views are found before onStart2 creates the adapter, which initViews needs. I also give KeyAdapter an explicit outer reference to the enclosing fragment, as ChooseTvBrokenKeyActivity's adapter now has. Other subclasses of BaseFragment probably need the same renames and still need a look. A test should check that the views are non-null before the adapter is bound, and that a key-change notification sent through onMessage reaches this fragment's onNotification.